The wizard view model and its sibling view models update their LiveData through calls named `o` and `l`, and one file types its fields as `x_2`. It is unclear what these names mean, and they do not match the LiveData API that the Android lifecycle library documents. Each call should say plainly whether it sets a value immediately or posts it to the main thread. The current timing must stay exactly as it is. This matters so the classes build against the public library and so readers can reason about threading without guessing.

Right now `UacWizardVM` seeds every `MutableLiveData` in an `apply` block with `o(...)`. That covers the navigation bar, background, web view, progress bar, both labels, the continue button, and the three commands: nav back, wizard complete and continue. `refreshViewState` pushes fresh view state into navigationBar, background, progress, titleLabel, subtitleLabel and continueButton with `l(...)`. `notifyShowWizard` updates `webView` with `o(...)`. From where each one is used, `o` probably means the immediate, main-thread set and `l` the deferred post. The initializers and `notifyShowWizard` need the value readable right away. The refresh path is driven by view model change notifications that may come in off the main thread.

So I'll map `o` to `setValue` and `l` to `postValue`, one for one. I could collapse everything to `setValue`, or write it as `value =`. Collapsing would change behavior: `setValue` asserts the main thread, and a refresh fired from a background callback would then crash. Property syntax would also work, but explicit `setValue`/`postValue` keeps the set-versus-post split visible at each call site, and that split is the thing readers currently can't see. A straight one-to-one mapping also keeps the change mechanical and easy to review.

A few edge cases follow from this. `setValue` in the property initializers runs when the view model is constructed, which is probably on the main thread, but that's worth confirming. `notifyShowWizard` keeps an immediate set, so whoever calls it has to be on the main thread; its callers still need a look. `postValue` coalesces, so if several refreshes land before the main thread runs, observers only see the last value for each field. Since every field is reposted from the current view state, that's harmless. A pending post can also overwrite a later `setValue` on the same LiveData. In this class `webView` is only ever set and the refreshed fields are only posted after initialization, so that ordering shouldn't come up here.

The same rewrite has to go through the other view models that use the same calls: `GdprNoticeVM`, `FinishDeviceSetupVM`, `ScreenViewModel`, `AudioOutputCardVM` and probably more. In `FinishDeviceSetupVM` the field types and the `androidx.lifecycle.x_2` import become `MutableLiveData`. The `SingleEventLiveData` post there also becomes `postValue`. I should check that `SingleEventLiveData` really exposes that method. Each file keeps its own set/post choices unchanged.

For tests, I'd use an instant task executor so posts deliver synchronously. After construction, each LiveData in `UacWizardVM` should hold the matching view state field or command. After a view state change triggers the refresh, the navigation bar, background, progress, labels and continue button should reflect the new state. `webView` should update when the wizard is shown. Without the instant executor, a test that reads values straight after a refresh would show that the refresh path still posts instead of setting immediately.